The server picker needs to make two decisions for each location group. It should know whether choosing the group means keeping only the free servers, because the user has no subscription. It should also know whether to suggest trying another location, because none of the group's servers answered the last latency probe. Both decisions are currently left to each screen, so they can drift apart. The latency lookup is also hard to read.

Right now ServerGroup builds its normal and VIP smart-server lists by asking d_2.g for each server's formatted address and keeping servers whose value is above zero. The same rule, "a positive latency means the server answered," is what the summary needs. So I want the group to answer both questions itself instead of having each caller repeat it. I'm renaming the lookup to LatencyProbe.getLatency across the codebase, and the existing filtering loops switch to that name with the same > 0 test.

For the subscription check, VipManager has isVipFeatureEnabled, but it always returns true, so it says nothing about the user. Instead I'm adding isVip to VipManager, which reads the stored VIP status flag. The new shouldFilterVip on ServerGroup is just its negation.

shouldShowTryOther returns false when servers is null, because there is nothing to judge. It returns false as soon as any server has a positive latency, and true otherwise. An empty list also yields true, and I still need to check that callers are fine with that. Results are cleared before a new probe round is queued. So while probing is in progress, a group will probably read as unanswered, and the summary may briefly suggest another location.

Tests should cover the following:
- shouldShowTryOther with a null list.
- shouldShowTryOther with every stored value at zero or below.
- shouldShowTryOther with a single positive value, which must return false.
- shouldFilterVip following the stored VIP flag in both directions.